The tagged logger no longer builds against the reworked logging interfaces. Sinks now expose their settings through `getConfig()` instead of a builder accessor. The message bridge's formatting call has a new name, and the print writer's counter is named differently. The plugin logger interface has also moved on. As a result, every logger that wraps a sink (tee, file, request tracker) cannot be created. I want the tagged logger brought back in line with these interfaces so the project compiles again. Level filtering, record formatting, `println` handling and the `toString` output must all behave exactly as before.

Right now `TaggedLogger` reads its sink's settings through `backend.builder()` in two places. In the constructor it uses them to build the level filter. When it picks a printer, it uses them again to check `maxLength()` and `isChunked()`. `println` also calls `this.writer.sink.builder().defaultLevel()`. The sinks around it, `TeeLogger` and `FileLogger`, now expose this through `getConfig()`. `FileLogger` narrows the return type to `FileLogSettings`, and `TeeLogger` returns its `TeeLoggerContext` as a `LoggerBuilder`. I switch all three call sites to `getConfig()`. I assign the result to `LoggerBuilder` as before, so `level()`, `maxLength()`, `isChunked()` and `defaultLevel()` keep feeding the same decisions.

Two formatting paths go through the bridge, and both now call `formatLog` in place of `formatWithThrowable`. One is the path that builds a `LogRecord` from a message. The other is the path inside the state's emit loop. The argument order stays as it is: priority or entry level, message or context, tag, throwable, and a fresh `Arrays.copyOf` of the params. That copy matters, because the comments promise the formatter and printer never share one array. In the record path the priority is still `levelFilter.threshold`, not a per-call level, and I leave that alone.

Some smaller adjustments follow from the same rework. `toString` reads the writer's count, which is now `printed` rather than `printedCount`. The plugin logger interface probably no longer declares `getLevelConfig`, so its `@Override` has to go. I keep the method public, because other code may still call it to get the filter's `LogLevel`. In the context-rebuild path, `settings.keys` is probably no longer typed as `ContextKeys`, so I hold it as `Object` and pass it straight to the `LogContext` constructor. That constructor signature still needs a look to confirm it accepts this.

I am not reshaping any logic. The aim is compilation with identical behaviour. The `Iterable` check that chooses `IterableWriter` stays as it is. So does the `printLength == null && !isChunked()` test that selects `CountingPrinter`, and so does the blank-or-null drop in `println`. The interface now returns `LogRecord` from `buildEvent`, `buildMessage` and `buildFormatted`. I should check that the overrides in this class match, since the record builder here already returns `LogRecord`.

Tests should pin down a few things. Constructing a tagged logger over a tee or file sink should pick the level from `getConfig().level()`. `println` with null or blank text should emit nothing, while other text should go out at the sink's default level. `toString` should report the writer's printed count. Records built through the bridge should carry the filter threshold. The formatter and the printer should each receive their own params array, not the caller's.